The offers list shows wrong content as you scroll. An expired offer should not appear, but today its card shows whatever an earlier offer left in that recycled view. Tapping it opens that earlier offer. The same leftover problem shows up on valid offers: a card for an offer with no expiry date or no promo code can still show the expiry line or code from a previous offer. Expired offers should be hidden and not clickable, and every valid card should show only its own expiry and code fields.

In `onBindViewHolder`, an offer is shown when its expiry date is empty or, once parsed as "dd/MM/yyyy", falls on or after today according to `isOnOrAfterToday`. When the check passes, the code sets the image, the texts, the click listener and the tag. When it fails, nothing happens, so the recycled holder keeps the visibility, text, listener and tag of the previous offer. The class comment says such offers are "left unbound", but on screen that looks like a stale card that still responds to taps, because `offerClickListner` probably reads the offer from the tag. Inside the valid branch, `tvExpiry` and `packageCode` are only ever set to VISIBLE and never reset. Once one offer makes them visible, they stay visible with old text for a later offer that lacks those fields.

The fix is to make every bind path set the full state. In the hidden branch I set `itemView` to GONE, clear the click listener and clear the tag, so a tap cannot deliver a stale offer. In the shown branch I set `itemView` back to VISIBLE, since a holder hidden earlier can be reused for a valid offer. I also add else-branches that set `tvExpiry` and `packageCode` to GONE. Filtering expired offers out of `offerList` before it reaches the adapter would be cleaner, but it changes positions and how the list is built elsewhere. Hiding the view keeps this change inside the adapter, so I also update the class comment to say the offer is hidden.

One edge case remains: a GONE item view in a RecyclerView may still take up space or leave decoration gaps, depending on the layout manager. That needs a look. A test should bind an expired offer into a holder that was used for a valid one and check that the view is GONE with a null tag. It should also bind an offer without a code or expiry after one that had both and check that both fields are GONE.